The observer that recomputes the sleep, in-bed and away totals for the selected day still depends on awkward internals. It imports the text formatter from the wrong package, signals index overflow through an unclearly named helper, and builds its own report refresher to reload the day. It should use the standard library and the view model's own entry points, so it stays readable and consistent with the rest of the veltenia code.

Right now this observer does three odd things. It imports TextFormatter from app.text, though the formatter should come from the text package. In its index guard, where a negative index can only mean the counter overflowed, it calls com.google.android.play.core.appupdate.d_2.D0(), and it is unclear what that does. To reload the shown day it builds new SleepReportRefresher(viewModel, dayStart, null) and passes it to viewModel.launchDataLoad, which ties this observer to the refresher's constructor shape. I'll point the import at text.TextFormatter and switch the guard to CollectionsKt.throwIndexOverflow(), which is what ScreenStateObserver now uses. I'll keep the trailing throw null so javac still sees the branch end.

For the reload, VelteNiaViewModel gains loadSleepReport(dayStart), which wraps SleepReportRefresher(this, dayStart).run() in launchDataLoad. Calling that keeps the coroutine launch and the refresher wiring inside the view model. The callbacks file already drops its SleepReportRefresher import, and any other callers of the old three-argument form probably need the same move. A test should check that a changed day item still invalidates velteNiaView and reloads the report for exactly dayStart. It should also check that the totals text still renders durations such as 5400000 ms correctly.